The region screen's two background collectors, for search-key moves and the ad timer, are meant to stop when the screen closes. Today each collector arranges its own cancellation from inside its coroutine, so a closed screen can leave them running.

Right now RegionActivity launches RegionDataCollector and AdTimerCollector, each in its own MainScope. RegionDataCollector's run calls cancelOnDestroy, which registers a lifecycle observer that cancels the job on ON_DESTROY. That registration only happens once the coroutine actually runs. If the activity is already destroyed by then, the observer probably never sees ON_DESTROY, and the collector keeps the activity alive. Ownership is also split: the activity starts the work, but each block has to remember to stop it. I would rather have the activity hold the handles returned by AppCoroutines.launch in getDisposables(), which onDestroy clears and cancels. Then stopping no longer depends on when or whether the block runs.

Once that is in place, cancelOnDestroy and its lifecycle imports can go. AdTimerCollector probably calls it too, so it has to lose that call as well. I still need to check that what launch returns can go into the disposables set, and that clearing it cancels the job. A Robolectric test should destroy RegionActivity and assert that both collectors are cancelled and no longer react to moveToSearchEvent.